Several helpers in the media utility class have misleading names. The song lists for an artist and for a genre, and the genre song counts, all take a parameter called "Albumb", even though it holds an artist name or a genre id. The recently-added query keeps its cutoff in a variable called "fourweeksago", although its own comment says the window is ten weeks. The folder-preference helpers take a context called "cc". These names mislead anyone reading or changing the code. I want names that match what each value is, with no change in behaviour and no change for callers.

The code works, but several names do not match the values they hold. listOfSongsofArtist takes a string called Albumb and binds it against MediaStore.Audio.Media.ARTIST. numberofsongs, numberofsongsGenre and listOfSongsofGenre take a long called Albumb and pass it to Genres.Members.getContentUri as a genre id. In listOfSongsofAlbumb the name is at least about an album, but it has an odd spelling, and the Javadoc repeats that spelling as if it were a word. The playlist branch for mPlaylistID == -1 subtracts 60*60*24*7*10 seconds. The comment above it correctly calls this ten weeks, yet the variable is fourweeksago. storeLastFolder and getLastFolder call their Context cc. Someone who trusts these names could easily misuse them, for example by shortening the window to match "four weeks".

The names probably came from copying the album helper and reusing its signature. I will rename each parameter to what it is. The album list gets album, the artist list gets artist, and the three genre methods get genreId. The cutoff variable becomes tenweeksago, and the Context parameters become context. The Javadoc that names Albumb is updated to match, so it now names genreId for the genre methods and describes the album argument plainly.

I am deliberately leaving the public method names alone, listOfSongsofAlbumb included, even though that method name has the same odd spelling. Renaming a method changes every call site elsewhere in the project. This task is meant to stay local to this file. Parameter names in Java are not part of the call signature, so renaming them cannot break a caller, while renaming methods could. I am also not changing the cutoff value to fit the old variable name. The comment and the arithmetic agree on ten weeks, so the name is the only thing that is wrong.

Behaviour must stay exactly as it is. The album method still treats an empty art as album-only filtering with the "order_alb" preference, and TITLE_KEY is still the default. The album-and-artist branch still sorts by TITLE. The existing comment says a null art throws at art.equals, and this rename does not touch that path. The artist list keeps sorting by "order_art". The genre queries still pass no sort order. The folder helpers still use apply() and fall back to the public Music directory. numberofsongs and numberofsongsGenre stay as two identical methods, because merging them would again mean changing callers.

Each rename has to be complete inside its method. In the album method, album must replace Albumb in both selectionVal arrays. In the genre methods, genreId must reach getContentUri. tenweeksago must replace fourweeksago both where it is declared and in the selection string concatenation. Missing any one of these leaves a compile error, so the compiler catches a half-done rename. It is still worth checking that no field named artist, album or context already exists and gets shadowed in those methods.

Since nothing should change in behaviour, the tests to pin down are the existing contracts. Querying by album with an empty artist should use the stored order_alb preference. Querying by album and artist together should return results sorted by title. Artist lookups should honour order_art. Genre counts should equal the size of the genre list for the same id. The recently-added list should include an item added just inside ten weeks and exclude one added just outside. storeLastFolder followed by getLastFolder should return the stored path. With nothing stored, getLastFolder should return the Music directory. A successful compile together with these passing tests confirms that the rename changed nothing.